When the camera listener handles event code 28 for the first time, it spends work assembling a long multi-line launch-timing text with several derived durations, and then simply throws it away. Nothing is ever logged, reported or returned from it. This is wasted effort on a startup-sensitive path, and it makes the handler look as if it produces a launch report when it does not. The handler should keep recording the launch timestamps and dispatching its event exactly as today, without the unused text. The comment should describe what actually happens.

In `CameraPerformanceListener`, the branch for event code 28 checks whether `AppLaunchMonitor.firstDrawEnd` is still zero. If it is, the handler converts the event's uptime stamp to wall-clock time and sets `AppLaunchMonitor.lastReportTime` to `adDetailEnd - adLoadEnd` in the else arm. It then computes `adLoadDuration` and `adTotalDuration` and appends about a dozen lines to a local `StringBuilder` named `launchLog`. Those lines cover app creation, ad load, the async inflater, fragment phases, camera open, the first camera frame and the first draw, the later phases as an offset from `processStart` minus the ad time and `cameraDelay`. After the `if` block, `OriginalEvent` is dispatched through `EventBus.INSTANCE` on every event with this code.

The problem is that `launchLog` is declared inside the `if` block and is never passed anywhere before the block closes. It is not printed, stored, or handed to a reporter, so the whole string is built and then discarded. The two int durations exist only to feed that text. All of this costs string concatenation and allocation right on the first-draw path of app launch and does nothing with the result. It also misleads readers, and the comment above the block reinforces that by saying the "launch breakdown is built once".

I could start emitting the text through a logger instead of deleting it. The code hints at that, since the content is plainly a launch report. But nothing consumes it now, and adding output to a production startup path is a behaviour change that nobody has asked for. The timestamps still live in `AppLaunchMonitor`'s static fields, so anyone who wants a breakdown later can build one from those. The simpler fix is to drop the builder and the two durations that only serve it.

What has to stay is everything with an effect. The wall-clock conversion and whatever it assigns must stay, along with the `lastReportTime` branch, since that is a static field other code probably reads. The `firstDrawEnd == 0` guard must stay too, and so must the unconditional `EventBus` dispatch after the block. The removed expressions only read static fields and do arithmetic and concatenation. The `(int)` casts could overflow in theory, but that only affected the discarded text. No side effects go away with them. I will reword the comment so it says the launch times are set once rather than that a breakdown is built. Since `launchLog` is local, nothing elsewhere can refer to it. Whether `firstDrawEnd` itself is assigned inside this block, which would make the guard fire only once, still needs a look, but that is unaffected either way.

There is no other file to adjust. I only need to make sure no import becomes unused; `StringBuilder` is in `java.lang`, so it is probably fine.

A test should feed event code 28 while `firstDrawEnd` is zero and check that the timestamp fields are updated as before, including `lastReportTime` in the else case. It should then feed the event a second time and check that `OriginalEvent` is dispatched on both calls. That pins down that dropping the dead text leaves the observable behaviour unchanged.